In RefreshUploadVideoRunnable's success branch, the response's "data" object sits in a local named jsonObject, which differs only in capitalisation from the outer response, jsonobject. This makes the parsing code hard to read and easy to get wrong. Please make the two clearly distinguishable without changing behaviour.

Right now, when code equals "2000", the branch pulls the "data" object out of jsonobject and stores it in jsonObject. It then reads UploadAddress, VideoId, RequestId and UploadAuth from that inner object and passes them to onListener.success in that order. The two names differ by a single letter's case, so a reader or a later edit could easily call getString on the outer object and get a missing-key error or the wrong value. The logic itself is correct, so the only problem is the naming.

I'll rename the inner local to dataObject and point the four getString calls at it. I'll keep the outer jsonobject as it is, since code and msg are read from it and the rename is limited to this scope. The keys, their capitalisation and the argument order stay the same. A test should confirm that a "2000" response with those four data fields still calls success with the same values in the same order.